There is no test today for the path where a user taps "All files access" on the Permissions screen, grants it in system settings, and comes back. We need coverage so that, on return, the grant button reads as already granted and the extra storage folder shows up in the engine's folder list.

The settings tests already check that the folder count reaches 2 in some scenarios. Nothing covers the manage-external-storage flow, though. In that flow the app starts the system settings screen for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and then reacts to the activity result. I want a test that drives that round trip under Robolectric. The app probably decides whether it holds the permission by querying AppOpsManager, so the test can set the app-op mode through the shadow AppOpsManager. That is more direct than trying to fake Environment.isExternalStorageManager.

A small helper sets OPSTR_MANAGE_EXTERNAL_STORAGE for our uid and package. The test first sets the mode to MODE_IGNORED, opens "Permissions" and clicks "All files access". It asserts that the next started-for-result intent carries the expected action. It then switches the mode to MODE_ALLOWED before delivering RESULT_OK, because the app will re-check the permission when the result arrives, and idles. The test pins down two things: grantFullStorageAccess is disabled, and Engine.folders(false) has size 2. I still need to confirm that the app reads the permission via app ops and not some other call. No production code changes.